When a caller configures the input dialog's views on its builder holder before showing it, for example setting the title, input or confirm listener, those settings never appear on screen. The shown dialog should display exactly the views the caller prepared beforehand.

Today InputDialog builds its own DialogInputBinding lazily. It inflates a fresh layout from builder.b cast to an Activity. The holder, k_2, only ever inflates a DialogCaptchaBinding into its c field. So any input-dialog views a caller touches on the holder are not the ones the dialog shows, and the dialog's own inflated copy is blank. The fix is to inflate the input binding once, in the holder, and have the dialog reuse it. That means letting k_2 carry c as a general ViewBinding, with a constructor taking only the context that inflates DialogInputBinding. The existing captcha constructor keeps its text-change wiring.

InputDialog's binding then becomes builder.c cast to DialogInputBinding. Inflating in the dialog and copying state back would be clumsier. The cast fails for a holder built with the captcha constructor, so the input dialog must be given a holder built with the context-only constructor. The captcha helpers n and o now cast c internally, so calling them on an input holder would fail too. tvConfirm turns into a Button in the binding, and its usages probably need a look. A test should check that a title or listener set on the holder before show() is what the displayed dialog has.